At startup the app fills several shared holders but not the one kept at `a_2.a` in `androidx.media3.common.util`. Kit code that reads that holder cannot reach the application, the current theme or the blur setting, and cannot hand click actions to the app. The app should provide it at launch.

During startup, `DistrictApp` fills the other holders: `h_2.b`, `InitHolder.handler`, `AppHolder.app`, `ByteUtils.districtApp` and the rest. It never assigns `a_2.a` (the name is unclear), so that field is probably still null when kit code reads it. I want a small `AppContextHolder` implementation that exposes the application and reads `ThemeManager.isDarkTheme()` on each call rather than caching it. Its blur setting returns true to match the default in `BlurBottomSheetDialogFragment`. It passes `sendActionItem` on to the existing `clickActionCommunicator` handler. I prefer a separate class over making `DistrictApp` itself implement the interface. That keeps the unchecked casts from `WeakReference<*>` to the `FragmentActivity`, `UniversalAdapter` and `View` references in one place.

The assignment belongs next to the other holder assignments, so it is in place before anything reads it. I still need to confirm that `clickActionCommunicator` has already been injected by that point in `onCreate`. A test should check three things. After startup `a_2.a` holds an object whose `app` is the application. Each call to `sendActionItem` reaches the handler with the same arguments. The dark-mode answer follows `ThemeManager`.